The async tasks behind our screens store the server's "success" code in activity fields with misleading names, such as count, loadCounter, selectedCount and pendingCount. In the forgot-password flow it lives in activity.count, which reads like a counter rather than a response status. We want one clear, consistent name for this result code across the activities, so the code is easier to read and maintain. Behaviour must not change.

ForgotPasswordTask resets activity.count to 0 after the request. It then casts the response's "success" value into count and, on the UI side, branches on it. A value of 1 shows the sent-password toast, closes the screen and opens GirisYapActivity. A value of 2 shows the user-not-found toast. The field is not a count at all. Sibling tasks carry the same idea under different names, which makes them hard to compare. I'm renaming the field to successCode everywhere, the activities included. That seems better than giving each task its own local name, because several tasks share one activity field; the profile loader and the description saver both write it.

The rename must keep semantics exact. Here the reset to 0 stays, so a missing key still shows no stale outcome. Other tasks differ on purpose. The question reporter keeps the prior value, and the description saver defaults to 2. Those defaults stay as they are. I also have to rename the field declaration in SifremiUnuttumActivity and the other activities, and the comment here has to name the new field. A test can check that a missing "success" key gives no toast and leaves the screen open, and that codes 1 and 2 still behave as they do now.